When the Dart side calls isSyncRequired, syncWithServer, getWatches or getRings before PerfectLib has been initialised, or after an initialisation that was refused, the call does not get a proper answer. Today SkuHandler.getInstance() returns null in that state. Dart should instead get a reply carrying the library's own error, "PerfectLib.init() must be called first.", so apps can report it rather than hang or crash.

Right now SkuHandler keeps a nullable static instance. It is null before init and after release, and getInstance() documents that callers must check for that. The plugin's sync and list methods probably go through getInstance() and call straight on the result. So before a successful init they hit null and never reply to Dart through the error path. A refused init leaves things the same way, since the instance is still never created. I could add null checks at every call site in the plugin, but each call site would then have to make up its own error. I would rather have the library answer. So I'll replace null with a sentinel NOT_INITIALIZED handler. init and release will compare against the sentinel, and its disposables are disposed at once in a static block, so anything added to it is dispose right away.

cancelOnReleased keeps its behaviour: it cancels directly when the handler is the sentinel. Each public SkuHandler call that takes callbacks needs a guard that, on the sentinel, posts an IllegalStateException with that message to onFailure on the main thread and returns. The test should pin this down for all four methods, both before any init and after an init refused by a mock server returning 401.